The palettes still use slot names tied to particular brands and competitions (ucl, uel, ronaldoColor, restart and others), so it is hard to tell what each colour is for or to keep themes consistent. I want neutral, scale-style names across every theme, and the dark-mode check should read as a plain property. Colour choices must not change.

In this file, LocalTheme is private and both helpers call Theme.isDark() as a function. darkColorScheme returns Theme.colors when the theme is dark and Theme.colorsInverse otherwise. inverseColor picks text04 only when inverse is true and the theme is light; in every other case it picks text01. The palette rework moves the dark check to a property, Theme.isDark, which the new Neutral docs already refer to. The code that provides that property, or the accessor behind Theme, probably lives in another file of this module and has to read the composition local. So I am widening LocalTheme from private to internal instead of adding a public getter, which keeps it hidden from other modules.

The call sites here only change syntax, and their logic must stay exactly as it is. The other callers of isDark() and of the old slot names in the rest of the project still need a look. A test should cover all four combinations of inverse and light/dark for inverseColor, and check that darkColorScheme switches palettes with the mode.